In the phase step quiz, pressing "next" before choosing an option does not behave sensibly. It either fails or carries over the option picked on the previous question. The question should stay on screen until the user actually chooses an option, so only real answers are recorded.

The question view stores the chosen option index as the tag on Quiz.selections, and the next button's listener casts that tag to Integer and passes it to quest.setSelectedIndex before marking the question answered. When a new question is shown, removeAllViews clears the old option views but not the tag. So the previous question's choice is recorded for an untouched question. On the first question the tag is null, which probably fails on unboxing if setSelectedIndex takes an int.

I will clear the tag whenever a question is populated, so "nothing chosen" is always null. In the next listener I return early when the tag is null, leaving the question and its answered state untouched. I prefer this to defaulting to index 0, which would invent an answer. A test should pin down three things: pressing next with no choice keeps the same question and leaves it unanswered, a choice never leaks into the following question, and choosing then pressing next advances as before.